When an activity or fragment is recreated, for example on rotation, it loses its presenter and state model. The new instance gets a fresh id, so the objects stored for the old instance are never found. The same presenter and state should survive recreation.

Today the delegate keys everything in PresenterManager by getMvpId(). When that is null, it falls back to the instance's toString(). onSaveInstanceState stores the presenter and state model under that id. After recreation the new object has a different toString(), so the lookup misses and a new presenter is built. The saved entries are probably left behind as well. Making implementers supply their own stable id would push the problem onto every screen. The bundle already survives recreation, so I'll write the id into outState and read it back before the toString() fallback.

An id the implementer already set must still win, so I only restore from the bundle when getMvpId() is null. If the bundle lacks the key, getString returns null and the toString() fallback still applies. I need a bundle key for the activity delegate and will check where one belongs. MvpFragmentDelegate gets the same treatment, and the setMvpId doc in IMvpActivity needs updating. After process death the bundle's id probably finds nothing in the in-memory manager, which should then fall through to creating a new presenter; that path still needs a look. A test should recreate an activity from a saved bundle and assert it gets the same presenter and state model instance.